WifiDetailActivity's private methods have misleading names. The method that reads the scanResult and wifiInfo extras is called setupSystemBars, and the one that fills in the detail rows is called showPermissionDeniedDialog. Neither touches system bars or shows a dialog. Rename them to say what they do, so readers stop being misled.

Today initViews calls setupSystemBars. That method pulls scanResult and wifiInfo from the intent and then calls showPermissionDeniedDialog. That second method sets tvWifiName and the other rows from scanResult when it is present, and otherwise from the current connection. The same pair of names also turns up with unrelated bodies in SplashActivity, GarbageActivity and MainActivity, and PermissionHelper refers to them in its comments. So a search for "permission denied" leads to code that has nothing to do with permissions. I'm renaming them to readExtras and showDetails, which describe the two steps.

Both methods are private and are only called inside this activity. The rename shouldn't reach callers elsewhere, though a quick search for the old names is still worth doing. The other activities and PermissionHelper are getting their own renames alongside this. Behaviour stays the same: scanResult still wins over wifiInfo, and the call order is unchanged. A test should check that a scanResult extra fills the name row from its SSID. It should also check that the wifiInfo-only path still shows the disconnect button and the speed and IP rows.